When a gryphon heart goes into the Aether Altar, the revival feather that comes out carries none of the gryphon stored in the heart. The feather should keep that gryphon so it can bring the right gryphon back. As things stand, the data is lost.

At present, AetherAltarRecipe.assemble only returns a copy of the recipe's fixed result stack. It never looks at the inputs, so the GRYPHON_HEART_DATA component on a gryphon heart is dropped along the way. I want assemble to go through every slot of the AlchemyRecipeInput and, when a stack carries GryphonHeartData, set that component on the copied result. I keep the copy, because the caller may change the stack it gets back and the recipe's own result must stay unchanged.

The altar block entity takes one item from each input slot after it gets the result. That is also a good point to copy the heart data across, so gryphon-heart recipes keep it whatever route produces the result. If more than one heart is present, the last slot wins, which is fine for a recipe that takes one heart. A test should put a heart holding data into the altar, craft, and check that the feather holds the same GryphonHeartData.